The Bluetooth event handlers refer to their owning BluetoothManager2 through numbered fields and parameters such as handler5, handler4, handler3 and handler2. These names say nothing about what the field holds, so the notify, read and disconnect code is hard to follow. Give the field a name that reflects its role, and use the same name in every handler.

In NotifyDispatchHandler the manager arrives in the constructor as handler5 and is stored in a public final field of the same name. That field is then used to call checkRuntime twice and to look up notifyResponses by address. The name suggests another handler, but it is really the BluetoothManager2 that owns the notify registrations. The sibling handlers have the same problem: NotifyRemoveHandler uses handler4, ReadEventHandler uses handler3 and DisconnectEventHandler uses handler2. I'll rename all of them to manager together so the four classes read alike.

This is a pure rename. The double checkRuntime calls, the address and notifyKey lookups, and the status checks stay exactly as they are. Because the field is public, I still need to check the project for any outside code that reads handler5, handler4, handler3 or handler2 directly, and update those references too. No new test is needed; the existing behaviour should compile and run unchanged.